Client code working with cells and edit targets expects a more descriptive vocabulary than the class offers. It wants to ask a cell for the cell it sits in, and for the patterns that map model items onto it. Today those calls don't exist, so such code fails to compile. The wanted outcome is for those names to work and give the same results as the existing accessors.

Cell already exposes what is needed, under layering-oriented names. getParent returns the enclosing cell, and the line just above the insertion point also returns getParent. getFilterCount and getFilter(int) return the pattern tokens by casting entries from filters(). Nothing is missing in behaviour, only in naming. So I'll add thin aliases, not new state. getSourceCell delegates to getParent and returns null for a top-level cell. getMappingCount and getMapping delegate to the filter accessors. This keeps a single source of truth, so the aliases can't drift.

EditTarget gets matching friendlier entry points that delegate to existing calls: prepare/initialize over loadChildren, setTarget over setName, addCell/add putting a cell in a new row of the child grid. A test should check that getSourceCell equals getParent, including null at top level. It should also check that getMapping(i) matches getFilter(i) for each index, with the counts agreeing.